The custom-list mediator factory still builds its search parameters and remote mediator with the old argument names and nullability. GenericSearchParameters and CustomListContentRemoteMediator now have a different named-argument surface, and the topic mediator factory has already been moved over. Custom lists should build again, filling the same values into the renamed slots, so that custom list rows keep loading content the way they do today.

Right now the factory builds GenericSearchParameters with profileId, inboundCategoryIds, excludedParentIds, excludedTopicIds, contentType, filterBySharedBy, disabledList, includeDisabledLists, searchValue, title, fixedContentType and receivedContent. It then hands that to CustomListContentRemoteMediator along with repository, isOwnerId and isProfileViewingId. The parameter type and the mediator constructor now use new names: accountId, categoryIds, excludeAlbumIds, excludeAudienceIds, contentTypes, the ads_* fields, searchKeyword, rowName, viewType and createdContent, plus retailerRepository, loadAll, clearKeysOnLoad and searchParameters on the mediator. The topic factory already maps its values this way, so I follow that mapping exactly instead of inventing my own. That keeps the two factories consistent. categoryIds and contentTypes look non-nullable now, so a null inboundCategoryIds becomes an empty list and a null contentType becomes an empty string. viewType still takes contentType as it is.

Custom lists still pass no audiences, so I leave audienceIds out. Unlike the topic factory, I also don't add albumIds. Both exclusion lists stay empty. The mediator booleans are both true, as before, and I update the comment so it names loadAll and clearKeysOnLoad. The `!!` on the repositories and the customListId fallback of -1L stay as they are. A test should check that a null category list or null content type maps to the empty defaults, that the ads fields and title reach the right slots, and that both flags are true. Any other callers of these constructors probably need the same update.